The JieLi test class has two separate tests: one pushes a dial from the dial list to the watch, the other accepts the newer-firmware offer after sync and flashes it. Each builds its own app run, but the app's sync helper only listens on the Application from the first run. Whichever test runs second cannot rely on the sync, so the suite is order-dependent. I want both flows covered in one run, in a fixed order, so the dial storage and the full firmware flash are both checked reliably.

Today `start(File root)` grants the Bluetooth permissions, sets up a `StandInWatch`, points the app at a `VendorServer` rooted at the given folder, and returns the `MainActivity`. `newerFirmwareOfferedAfterTheSyncIsFlashedWhole` writes a firmware file under vendor/ota/TYPE/0001. It expects a `Vw_Dialog_MakeSure` offer after startup, then drives `JieLiOTAActivity` to flash it. `dialFromTheListIsStoredWholeAndMadeCurrent` writes WATCH012.bin under vendor/dial/<code>, opens `DialListActivity`, and checks that the watch stores the dial minus its 6-byte header and makes it current. Both tests call `start`, so each creates a new app run.

The root cause is that the app's sync helper stays bound to the first run's Application. The second test gets a fresh `RuntimeEnvironment.getApplication()`, but sync-driven behaviour does not follow it. The firmware offer depends on the sync having run, so which test passes depends on the order JUnit picks. Resetting that helper between tests would need changes in app code, which I want to leave alone. It is simpler and more honest to use one run that covers both flows.

So I merge them into one test, `dialPushedAndNewerFirmwareOfferedAfterTheSyncFlashedWhole`. It writes the dial and the firmware under the same vendor folder and starts once with that folder as root. `dial.getParentFile().getParentFile()` is the vendor directory, which is the same root the firmware test used to reach by going up three parents. I still need to check that `tmp.newFolder` accepts a second path under the already-existing "vendor" directory without complaining. Right after `start`, I capture the offer dialog and assert it is showing. I do this before anything else opens a dialog, because `ShadowDialog.getLatestDialog()` would then return something else. I leave the offer open, run the dial-list flow and its assertions, and only then click `btn_b` on the stored offer to go into the OTA flow. The dial push goes first because the OTA flow ends with the OTA activity finishing, and flashing firmware is the more disruptive step.

The merged flow also opens the dial list in the same run, so I add `READ_MEDIA_IMAGES` to the granted permissions. The dial screen probably asks for it to show previews. Without the grant, a permission prompt could block the list or add a dialog that shifts `getLatestDialog()`. It needs a quick check to confirm that screen really asks for it.

There are a few edge cases. The offer dialog must still respond after other activities have come and gone. `shadowOf(main).getNextStartedActivity()` must still return the OTA intent after the offer click, even though `DialListActivity` was built directly and not started from main. The `Vw_Dialog_JieLiOTA` progress dialog is found by type among all shown dialogs, so extra dialogs from the dial flow don't confuse it. Both random payloads keep their seeds, 3 for the dial and 7 for the firmware, so the data stays deterministic.

The test should pin down the same outcomes as before, in one run. The offer appears after sync. `watch.jlFiles` holds "WATCH012" as the dial bytes from offset 6 onward, and `watch.jlCurrent` is "WATCH012". `watch.jlFirmware` equals the firmware file exactly. Progress reads "100.0%", the success tip is the latest dialog, and the OTA activity is finishing. A short doc comment on the test should explain why the two flows share one run, so nobody splits them apart again.